The outline item-click handler in the old live room still depends on the old ChapterInfo class and on an unclear EventBus entry point (c_2.a().d(...)). It should use the shared ChapterInfo entity and the standard EventBus API, so that tapping a chapter keeps seeking the replay once the surrounding code moves.

Today LivingOutLineItemClickListener handles a tap on a row of the outline list. It checks that fragment.pageList and the entry at the tapped position are non-null. It casts that entry to ChapterInfo from com.evdanix.living_sdk.living.duiachat and publishes an EventRecordDGPosMsg with the chapter's getPageTimeStamp() through c_2.a().d(...). Around it sit NBSEventTraceEngine enter and exit calls. Other classes are moving ChapterInfo to duia.living.sdk.record.dg.entity and switching to the real EventBus class: LivingOutLineFragment already declares pageList as List<ChapterInfo> from the new package, and LivingSDKBaseActivity imports org.greenrobot.eventbus.EventBus. That leaves this listener on names that no longer match.

My plan is to change only the two imports and the publish call, which becomes EventBus.getDefault().post(...). The null checks, the cast, the event type and the tracing calls stay exactly as they are. It still needs a look whether the new ChapterInfo keeps a getPageTimeStamp() that returns a long, since EventRecordDGPosMsg takes a long. A test should click an outline row and check that a subscriber gets an EventRecordDGPosMsg whose timestamp equals that chapter's page timestamp.